The location parser still builds tariffs through the old tariff mapper, and its event search still returns the old entries wrapper. Other code has moved on to the transfer parser and a dedicated event-search result. This file needs to follow, or it no longer lines up with them and the build breaks.

Right now LocationResultParser builds a location's tariff through TariffResultMapper.buildTariffResult, passing the trfRes, the ovwTrfRefL and a null reconstruction key. parseEventSearch wraps the first error-free HCIServiceResult_EventSearch frame in a LocationEntries. Callers elsewhere, such as TalnolorConnection and TariffResultFinder, now go through TransferParser for tariffs. TransferParser is probably a Kotlin object, which is why the Java call needs INSTANCE. So this parser has to do the same to stay consistent. I keep the arguments and the null key exactly as they are.

For parseEventSearch I change only the return type and the constructor to EventSearchResult. The null returns for an empty result, or when every frame has an error, stay unchanged. Every caller of parseEventSearch still needs a look, since each one now receives the new type. A test should check that a location with trfRes still gets a tariff. It should also check that event search returns the first error-free frame's result, and null when there is none.